Tapping "Contact Us" on the Mine screen crashes the app when there is no user info, for example when the user is not logged in. Contact Us should still open the support chat in that case, passing the nickname and avatar only when they are available.

In the tv_connectus branch of MineFragment's click handling, the code tracks the click, builds a clientInfo map and opens the screen built by MQIntentBuilder. It fills the map by calling AccountManger.getInstance().getUserInfo().getUserNickname() and .getHeadImg() directly. When getUserInfo() returns null, probably for a guest or after logout, this throws a NullPointerException before startActivity runs. I could hide the contact button for guests or send them to login first, but support should stay reachable without an account. So I'll check getUserInfo() for null, add the name and avatar only when it is non-null, and otherwise pass an empty map to setClientInfo.

One gap remains. A non-null user whose nickname or head image is null still puts null values into the map. Whether MQIntentBuilder accepts those still needs a look. I could read the user info into a local variable once instead of calling the singleton repeatedly, but the null check is the essential fix. No other code needs to change. A test should cover two cases. With null user info, the click should open the chat with empty client info and not crash. With user info present, the map should carry the name and avatar.